When the chapter screen is recreated, for example after rotation or process restoration, a fresh chapter page fragment replaces the one the system just restored. Any state the restored fragment held is thrown away. The existing fragment should survive recreation, and a new one should be created only on first launch.

In onCreate of ChapterMainActivity, right after EventReporter.register, I build a new ChapterPageFragment every time. I give it the launching intent's extras as arguments, which may be null, and then replace whatever sits in R.id.iu with commitAllowingStateLoss. When savedInstanceState is non-null, the support fragment manager has already restored the previous fragment into that container. My replace then discards it along with its saved state, and it also does wasted work creating and tearing down fragments.

The usual fix is to guard the whole creation and transaction block with savedInstanceState == null. I prefer this to looking up the container with findFragmentById, because the saved bundle is the standard signal that the manager is restoring things. The restored fragment keeps the arguments it was given originally, so the extras are not lost. EventReporter.register and the ActivityAgent.onTrace call stay outside the guard and run on every onCreate as they do now. A test should recreate the activity and check that the same fragment instance, with its state, stays in R.id.iu, and that a first launch still attaches a fragment with the intent extras as its arguments.